Unzipping checks only file entries for paths that lead outside the output folder. A folder entry such as "../x/" is still created wherever it points, before any check runs. Every entry, folder or file, should be refused if it resolves outside the output folder, with no folder made first. An entry for the output folder itself ("./") should still be accepted. Also, a stop request made from another thread should reliably reach a running unzip.

Today, in upZipFile, the isDirectory branch builds dirstr by joining outPathString and the entry name. It re-decodes that string from 8859_1 bytes as GB2312, calls mkdir, and continues. The canonical-path check only comes later, on realFile from getRealFileName, so folder entries skip it. I'll move the check to the top of the loop so it runs for every entry before any mkdir. I'll resolve new File(outPathString, zipEntry.getName()) and compare it against the output folder's canonical path plus File.separator. I'm appending the separator to the entry's canonical path too. Without it, an entry naming the output folder itself ("./") canonicalises to the bare folder path and fails the prefix test. The trailing separator on outDir still stops a sibling like "out2" from matching "out". I'm also dropping the GB2312 re-decoding. Otherwise the folder that gets created could differ from the name I just checked. Whether getRealFileName resolves file entries the same way as the new check still needs a look.

Separately, isStop is read inside the unzip loop while, per the comment, the stop method is deliberately unsynchronised so it can run while upZipFile holds the lock. Without volatile the writer's update may never become visible to the loop, so I'll mark it volatile. Tests should pin down several cases. A "../x/" folder entry throws and leaves no folder behind. A "./" entry passes. A file entry escaping the folder still throws. A sibling-prefix path is rejected. Setting the stop flag from another thread halts extraction.